On the bill screen, scanning an offline card whose balance is not exactly representable in binary, such as 12.30, breaks the total on the confirm button. Instead of a clean two-decimal amount like "¥ 35.70 确认费用", the button shows binary rounding noise. The button total should always keep exactly two decimals, whatever the card amount, because users read it as the price they will pay. A test should cover this case with a card of that kind, alongside the existing 12.50 card.

The button total in `AccountActivity` is summed in BigDecimal so it stays exact. The bill amount, advance, addition and preferential amount each go through `df.format` and are parsed from the resulting string. The card amount `coupon` is a double, though, and it is wrapped with `new BigDecimal(coupon)`. That constructor takes the exact binary value of the double, so 12.3 turns into a long expansion a hair off 12.3. The subtraction then carries all of those digits into the button text. The existing test only uses a 12.50 card, which is exact in binary, so it never hits this.

The smallest fix is `BigDecimal.valueOf(coupon)`. It goes through the double's shortest decimal string, so 12.3 becomes 12.3 and the sum comes out as 35.70. I could also route the card amount through `df.format` like the other terms. But the nearby comment says the card amount is handled differently from the formatted values, so I'd rather not change its scale or rounding. `valueOf` only removes the noise.

For the test, I scan a second card first, OC14000002, and wait for its value to show as "12.30". Then I type 10 into the payment field and assert the button reads "¥ 35.70 确认费用", which is 38.00 + 10 − 12.30. After that I scan OC14000001 and let the existing 12.50 flow continue unchanged. It re-types the payment, so the earlier 10 does not leak into it. Since the scanner steps are now needed twice, I'll move them into a `scanCard` helper that takes the screen and the code. It clicks `tv_scan`, waits for `ScanActivity` to be started for a result, and answers it with `SCAN_RESULT` set to the code.